Extracting an archive into a folder the user picks gives poor results. Every entry, including folders and files inside folders, lands as a single flat file named after its full in-zip path, so the archive's folder layout is lost and folder entries turn into stray empty files. The progress bar is also wrong. On the folder-picker path it can pass 100% because it compares extracted bytes against the compressed archive size. The other zip and unzip paths report a 0–100 percentage where a 0–1 fraction is expected. Extraction should rebuild the archive's folders and report progress that ends at completion.

The stream-based unzip walks entries with `nextEntry` and, for each one, asks `DocumentFile.fromTreeUri` for the picked tree. It then calls `createFile` with `entry.fileName` used as-is. That full in-zip path, slashes included, becomes the display name of one file at the top of the tree, and directory entries get the same treatment. For progress, `totalSize` comes from `zipFile.length()`, the compressed size. `processedSize`, though, adds up decompressed bytes read from the stream, so the ratio can go past 1.0. The two ProgressMonitor loops pass `progressMonitor.percentDone` directly to `onProgress`. The listener in the fragment forwards the value as a `Float` to `setUnZipProgress`, and it probably expects the same 0–1 scale the stream path produces. Dividing by `100f` in all three call sites brings them into line.

To rebuild the layout, I split the entry name on '/' and drop empty segments, which handles leading and trailing slashes. Starting at the tree root, I walk the parent segments, or all segments for a directory entry. At each step I reuse an existing child when `findFile` returns one that `isDirectory`, and call `createDirectory` otherwise. A directory entry stops there with no output file. A file entry is created under the last folder reached, using only the final segment as its name. I keep the existing behaviour where a null tree or failed creation skips the entry and its bytes are consumed on the next `nextEntry`. Checking `isDirectory` on the found child matters: without it, a same-named plain file would be treated as a folder.

For the total, I don't want to guess sizes while streaming, because local headers may not carry them. Opening the archive with zip4j's `ZipFile` and summing `fileHeaders` `uncompressedSize` gives a total measured in the same unit as `processedSize`. That way the 5% threshold logic keeps working and the ratio finishes at 1.0. The stale comments about the ratio passing 1.0 and the flat-file naming need rewriting to match. Elsewhere, the fragment should take its before-extraction snapshot before the unzip starts rather than in a parallel launch, since the diff now has to cover nested files. That part still needs a look alongside this one.

A test should check several things. An archive with nested folders and explicit directory entries should produce matching folders, no empty placeholder files, and leaf files with plain names. Extracting into a tree that already has a same-named folder should reuse that folder. Progress values from all three paths should stay within 0 to 1, and the stream path's last report should be close to 1.0 rather than above it.